The alert and response data classes name their properties in PascalCase (AlertTypeID, DeviceId, CustomerID) so they line up with the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. Properties should use camelCase while the JSON sent and received stays exactly the same.

Right now AlertConfig exposes PascalCase properties such as AlertTypeID, DeviceId, Duration, Enabled, Max, Message, Min, ParamType, CustomerID and SensorType. Gson probably matches JSON keys to these by field name, which is the only reason they look like this. If I simply rename them to camelCase, Gson stops matching the keys, and those fields silently come back as defaults or zero. The fix is to rename each property and annotate it with @SerializedName carrying the exact old key, so the wire format does not change. I have to keep the odd casings exactly, "DeviceId" and "CustomerID" included. Fields that were already lowercase (value, isChecked, alarmValue, warningValue) stay as they are.

The other models in this sweep, WarningConfig, PTSWarningConfig, PTSAlertConfig, Result and GearBoxData, get the same treatment. I keep their defaults and val/var modifiers as they are. Every call site that reads the old names, for example config.DeviceId, has to move to the new names. Named arguments in constructor calls need the same update. I should also check whether any ProGuard/R8 rules or Parcelable code depend on field names. A test should round-trip AlertConfig through Gson and assert that the original PascalCase keys are both produced and parsed.